The user-database helper's accessor for the logged-in user is named getTableCount. That name suggests it returns a row count, not the current UserBean. Callers such as LocationEditActivity read as if they store a number into a user field. The accessor should be named for what it returns, so call sites are readable and the mistake isn't repeated.

In LocationEditActivity, both initData and onMessageEvent assign UserDbUtil.getUserDbUtil().getTableCount() to the user field. The same call appears across many activities and fragments, and in MineTest. In GetCodeActivity the result even lands in a local UserBean called tableCount. The value is plainly the stored user object, since callers use getName, getMobile and getTid on it. So the name misdescribes the method, and anyone reading it could expect a count. I'm renaming it to getCurrentUser rather than adding a second alias. That keeps one accessor and avoids two names for the same lookup.

This is a pure rename: what the method returns, including the null case SetActivity checks, stays unchanged. Every caller has to move with it, and so does the UserDbUtil declaration, probably along with other callers I haven't reached yet. Local names like tableCount should become meaningful too. MineTest's assertion on the stored user's name should pass once it goes through the new name. A full compile is the main check that no caller still uses the old one.